The printable order used for Order Hub ticket printing no longer builds against the shared helpers it depends on. The helpers for reading a fulfillment's note and recipient, the order's paid-amount helper and the current-time source have all changed shape. Ticket printing must keep working exactly as before. The ticket timestamp is still "now". The open-ticket note and the shipment or delivery recipient still come from the primary fulfillment. The redesigned ticket's total still counts payments that are only authorized as well as captured ones. Until the class is adapted, Order Hub printing cannot ship.

This class wraps an Order Hub order for the printer. Its `timestamp` getter builds a `Date` from `currentTime.clock().millis()`. `openTicketNote` is read once at construction from `order.primaryFulfillment.note`. The recipient is taken from `primaryFulfillment.recipient`, but only for SHIPMENT or DELIVERY fulfillments and only when that recipient has an address. `totalAmount` formats `order.amountPaid(trackedByOrderHub = true)` in the order's currency when `canPrintOrderTicketRedesign` is set. Each of these uses a shape of its helper that, as far as I can tell, no longer exists. The modelextensions note and recipient helpers are now functions (`getNote()`, `getRecipient()`), not extension properties. `amountPaid`'s flag is now called `includeAuthorized`.

I will do a straight port and change no behavior. For the clock, I read `currentTime.instant().toEpochMilli()`. It gives the same epoch milliseconds and avoids the clock accessor, and the value is still taken at each call, so the timestamp stays "now". For the note and recipient, I call the new functions at the same places. The note stays captured at construction and is not moved into a getter. The recipient check stays the same: a null recipient or a missing address still leaves the recipient off the ticket.

The trickiest part is `amountPaid`. I need to confirm that `includeAuthorized = true` means what `trackedByOrderHub = true` meant, so the printed total still includes authorized payments. A mismatch here would silently change the money on the receipt.

Any other callers of these helpers probably need the same update, and I should grep for them. The new pickup window field on the fulfillment model doesn't touch printing, so I leave it alone.

Tests should check three things. First, the timestamp matches a fake `CurrentTime`. Second, the note and recipient come through for delivery and shipment, and the recipient is omitted when the address is missing. Third, `totalAmount` includes an authorized-only payment and returns null when the redesign flag is off.